The second WINS server setting is never picked up when creating a virtual machine. The configured wins2 pattern is ignored, so matching properties are not applied to the network configuration. Also, when a VM gets a short DHCP sequence number, the shortened address value is left empty instead of holding the number. Both should behave like the other network settings, so deployments get correct values.

In VirtualMachineCreator, every network property is checked against its configured pattern through matcher.matches(property, somePattern.toString()). For wins1, networkId and domain this is done correctly. The wins2 branch tests wins2Pattern for null but then matches against the literal string "wins2" instead of wins2Pattern.toString(). A property only sets "wins2" if its name happens to equal that literal, and the configured pattern has no effect. The mistake appears in two places: the if/else chain that calls setNetworkProperty, and the later block that assigns propertyName. I fix both the same way, matching against wins2Pattern.toString() like the sibling checks. A test should configure a wins2 pattern that differs from "wins2" and check that a matching property ends up as the wins2 network setting in both code paths.

Separately, after sequenceService.nextNumber(VM) is called, dropedIPAddress is assigned only when the number is longer than 12 digits, keeping the last 12. For 12 digits or fewer it stays unassigned. Whatever reads it later probably gets null or a stale value. I add an else branch that keeps the whole number, and I update the comment to match. Tests should cover a number of exactly 12 digits, which stays whole, and one of 13 digits, which is cut to its last 12.